The class used to describe one reference between heap objects (kind, class id, slot index and holder) is named HotspotKey, though it has nothing specific to hotspots. The name misleads readers of the walker, path finding and reference-collection code. It should be named for what it is, a reference key, with behaviour left unchanged.

Today HotspotKey is built for each reference found. HeapItemDump and ClassDump build it for instance fields, static fields, constants, interfaces and the class loader. PathEntry stores it per hop, and PathFinder takes the first one per hop. The KeyedVisitor subclasses receive it in accept, and ObjectGraphWalker keeps one shared instance as a key builder for all its build calls. The name suggests something specific to hotspots, while the object is really a reference key. I am renaming the class to ReferenceKey everywhere and adding no alias. Keeping a deprecated HotspotKey subclass would leave two names for the same thing.

Method names such as getHotspot and resolveKey stay as they are, to keep this a pure type rename. In ObjectGraphWalker only the import and the type and initializer of the builder field change. Imports, javadoc, casts and local variable names in the other files need updating too, and any remaining uses across the project still need a look. No test should change outcome. A compile plus the existing path and reference tests should show that nothing else moved.